The chat UI calls message bodies and the voice recorder through single-letter methods such as `b()`, `c()` and `a()`. Nobody can tell which one is the local path or the remote URL, or which one discards a recording. The calls should use readable, meaningful names so the code can be maintained safely.

Here the voice play listener takes the local file path from `message.body.b()` and the download URL from `message.body.c()`. If the file already exists it plays it through `onSuccess(path)`. If not, it downloads it with `HttpFileManager.downloadFile`. The behaviour is fine, but the names give no clue which accessor is local and which is remote. That makes it easy to swap them by mistake, so I'm switching the body calls to `getLocalUrl()` and `getRemoteUrl()`.

The same opaque calls appear elsewhere. FileDownloadTask passes `c()` and `b()` to the downloader. MessageAdapter uses them for the thumbnail cache key, for opening files and for the ShowBigImage extras. ShowNormalFileActivity builds its File from `b()`. All of these need the same renaming. The voice recorder's `a`, `b` and `d` calls in VoiceRecordTouchListener become `startRecording`, `discardRecording`, `stopRecording`, `getVoiceFilePath` and `getVoiceFileName`. The overloads of `a` need particular care, because each one maps to a different name depending on its arguments. This is a pure rename, so a test should check that local and remote still resolve to the same values as before.